The settings keys for profile and timesheet fields are only numbered (SETTING1, SETTING8 and so on). That makes code such as the timesheet's name and employee-number setup hard to read and easy to wire to the wrong field. Readers should be able to tell from each key what it holds. The stored preference values must stay the same so existing users keep their settings.

In Timesheet.init the name is built from SETTING1 and SETTING2, and the employee number comes from SETTING8. Nothing there says these are first name, last name and employee number, so anyone reading it has to look the numbers up in SharedPreferencesHelper. That class holds several such constants: company, the three report e-mails, department, the start and end times of the timesheet day, and the timesheet e-mail. I am renaming each to a descriptive name and keeping the underlying strings ("setting1" and so on). Changing those strings would orphan preferences users have already stored.

SETTING7, SETTING12 and SETTING9_INDEX keep their numbered names here, and their meaning is unclear to me. Because the strings don't change, behaviour shouldn't change. The work is making every reference compile. That covers SettingsFragment, alreadySetup and its doc comment, ReportPDFGenerator, TimesheetActivity's e-mail recipient and class comment, and the test helpers and tests. Further callers probably exist and need a search. The existing tests, such as the timesheet setup with employee number "1234" and the settings round-trip, should pass unchanged apart from the names.